Several screens that work with picked images, including the refuse-return-goods fragment, the refund fragment, the friend-circle publish screen, the product/service publish screen and the client screen, still name the image picker's item type through the unclear package and class `com.lzy.imagepicker.b.b_2`. The wanted outcome is that these screens and the callbacks they share use the picker library's image item bean under its real package and class name, consistently. This matters because the shared callback signatures, such as `previewImages`, must agree across every implementer, and readers should be able to tell what type flows through them.

In this refuse-return-goods base fragment, the item type appears in four methods, besides the import. The submit handler reads `adapter.getData()` and, when images are present, hands them on for upload. Otherwise it sends the refusal with no image list. `onImagesChanged` walks the list, returns as soon as an item has `i` set, and calls `presenter.uploadImage(item, 307200)` for any item whose `h` is empty. The `previewImages` override sends the refusal built by `buildRefuseInfo`, which puts each item's `h` into a `RefundImageBean` whose type comes from the arguments under `IMAGE_TYPE_KEY`, defaulting to 2. All of these are typed as `b_2`, which is not a clear name for the picker's image bean.

I want to switch the import and every use to the library's bean class and leave the behaviour alone. Java has no type alias, and a local wrapper would mean converting lists at every adapter and presenter boundary. So the straightforward fix is to rename the type everywhere it appears. The fields `h` and `i` keep their current names here. I still need to confirm that the bean really exposes them under those names, because the upload check and the URL mapping depend on them.

The `previewImages` and `uploadLogo` signatures come from shared contract interfaces. So every implementer has to move in the same step, or the overrides stop matching: the refund fragment, the account settings fragment, the client activity, the friend-circle and product-service publish screens, and probably the presenters, contracts and image adapter. One spot needs particular care. The friend-circle screen casts `getSerializableExtra("extra_result_items")`, so the picker must put the same bean class into that result, or reading an element fails at runtime instead of at compile time. The product-service screen also swaps an import from `c.bw` to `kotlin.Unit`, and I should check that its callbacks still compile against that.

The tests should check the following. Submitting with no images sends a refusal with no image list. Submitting with images routes them through the upload path and then sends one `RefundImageBean` per item, carrying its `h` and the type from the arguments, defaulting to 2. `onImagesChanged` uploads only the items whose `h` is empty and stops at the first item with `i` set. The refuse reason is sent as the selected index plus one.